When an existing financial entry is opened for editing, the expense and income fields follow the machine's default locale. On a non-Brazilian machine, 1234.5 shows as "1,234.50" rather than "1.234,50", which the form probably misreads on save. These fields should always show Brazilian formatting. Also, if updating the entry fails, the error is only logged and the user gets no feedback. The user should see an error message instead.

When the controller fills the form from an existing `financeiro`, it writes `getDespesa()` and `getReceita()` with `String.format("%,.02f", ...)`. That call has no locale, so the grouping and decimal separators come from the JVM default. The rest of the app probably reads these values back the way the arraçoamento and lote screens do: it strips '.' and turns ',' into '.'. That only works when the text uses pt-BR separators. On an en-US machine, "1,234.50" would come back as the wrong number, so I want to check the read-back in this controller to be sure. The fix that matches the other controllers is to pass `new Locale("pt", "BR")` to each format call. I prefer that to changing the JVM default or parsing with the default locale. The input fields and the parsing are written around a comma decimal, so pinning the display is the smallest consistent change. A test should set the default locale to en-US, load an entry with 1234.5, and expect "1.234,50" in both fields.

In the update path, both the `NonexistentEntityException` catch and the general `Exception` catch only call the Logger. I'm adding a `JOptionPane` error dialog, owned by the frame, to each catch. `dispose()` is inside the try, so after a failure the form stays open with the user's data. I don't need an explicit return here. A test should force `edit` to throw and check that the dialog appears and the frame is not disposed.